The data settings screen's day and night theme entries need to show the theme the user actually saved. Today the theme helper can save those themes but cannot read them back. When nothing has been saved, the shipped defaults should appear instead.

Right now ThemeUtils only writes these values. The night setter puts a string under "pref_settings_app_theme_night" through PreferenceManager's preferences editor. Nothing in the class reads the day or night theme back. DataFragment is moving from ThemeStore and CalendarSettings-era helpers to ThemeUtils, and its day theme entry now calls ThemeUtils.getAppThemeDay().getThemeData(), so ThemeUtils needs readers. I'll add day and night getters. They load the string with PreferenceManager.loadString and fall back to DefaultValues.appThemeDay and DefaultValues.appThemeNight. I could return the raw string and let each caller wrap it. Instead I'll wrap it in DynamicAppTheme here, so callers can call getThemeData() directly and don't repeat the parsing.

The keys must match the setters exactly, or reads will silently fall back to the defaults. I still need to check how the DynamicAppTheme constructor copes with a malformed stored string. The night theme entry in DataFragment probably needs the same switch. Tests should check three things: an empty store yields the default theme, a value written by the setter reads back unchanged, and the day and night keys don't cross.